The generated GraphQL response adapters do not build against the Apollo Kotlin runtime we use. In this file, and in the other mutation and query adapters, field names are written with `writer.E1(...)` and the reader is reset with `reader.U()`. The shared line fragment is read and written through `read`/`write` calls that do not match its adapter contract. These names are unclear and are not the runtime's public JSON or adapter API. The adapters need to call the standard reader, writer and adapter methods so the project compiles and the response parsing and serialisation keep working as they do now.

Today each adapter in this file follows the usual shape. `toJson` emits a field name and then hands the value to `StringAdapter` or to a wrapped `ObjectAdapter`. `fromJson` loops over `selectName` and then goes back to the start of the same object to read fragments or type-conditioned branches. The name emission is `writer.E1(...)` and the return to the start is `reader.U()`. For the line objects `Line` and `Line1`, the embedded `LineFragment` is pulled in with `LineFragmentImpl_ResponseAdapter.LineFragment.read(...)` and written with `.write(...)`. None of these match the `JsonWriter`, `JsonReader` and `Adapter` API that the rest of the code is written against. `selectName`, `missingField`, `StringAdapter`, `ObjectAdapter` and `ListAdapter` already use the runtime's real names. So the fix is a matter of getting the names right, not a change in behaviour.

The meaning of each odd call is clear from context. `E1` always comes right before a value in an object, so it is `writer.name`. `U` sits exactly where the comments say "read again from the start of the same object", so it is `reader.rewind`. The fragment calls take `(reader, adapters)` and `(writer, adapters, value)`, which is the `fromJson`/`toJson` signature. The sibling adapters also use the fragment's `fromJson`/`toJson` once fixed, so `LineFragment` is probably an `Adapter` object. I still want to open `LineFragmentImpl_ResponseAdapter` and confirm it exposes those two methods and nothing named `read`/`write`.

I could add small extension functions called `E1`, `U`, `read` and `write` that forward to the real methods. That would be the least edit here. But it keeps opaque names in generated-looking code and spreads a shim into every adapter file. Calling the runtime API directly is clearer and matches what the other adapters are being moved to: `StringAdapter` instead of `Adapters.a`, the top-level `missingField`, and `possibleTypes` with `matchesBooleanExpression` over `falseVariables` and `deferredFragmentIdentifiers`. I leave the file-local `OnMobileCustomerProduct.read`/`write` and `OnFNETCustomerProduct` helpers alone. They are this file's own functions and do resolve, so only the external calls change.

The behaviour to keep is subtle in a few places. `rewind` only works if the reader is buffered. That probably comes from the `ObjectAdapter(..., true)` wrapping used for `CustomerProduct` and `Line`/`Line1`, so I must not drop that flag. For `CustomerProduct`, each type condition rewinds and reads independently. A typename matching neither `possibleTypes` list leaves both branches null, and `toJson` then writes only `__typename` and `id`. The fragment result is stored as returned, with no `missingField` fallback. Its `toJson` writes into the same object with no key of its own, after `__typename` and `id`. Getting the order of `rewind` and the fragment read wrong would read past the object, so the rewind has to stay between the field loop and the fragment call.

Beyond this file, the same renames are needed wherever these adapters call the fragment or the reader and writer: `AddSIMMutation`, `AddLineMutation`, `UpdateDSLLineOrderDataMutation`, and any others that embed `LineFragment`. Each file's imports also need updating, adding `StringAdapter`, `missingField` or `possibleTypes` and dropping `Adapters`, `Assertions` and `BooleanExpressions`. A project-wide search for `.E1(`, `.U()` and `LineFragment.read`/`.write` should catch the rest.

A test should round-trip a `LinesForObservationQuery` response through the adapters. One case uses a `FLEXCustomerProduct` typename and expects `onMobileCustomerProduct` set and `onFNETCustomerProduct` null. One uses an `FNET_DSLCustomerProduct` typename and expects the reverse. One uses an unmatched typename and expects both null. It should check that `Line.lineFragment` is filled from the same object as `__typename` and `id`, and that serialising writes the fragment fields flat in that object, after `id`.